The health-journey post-and-edit test opens the post details and goes straight to the edit. It never checks that editing still redraws the whole post once a comment is already there. That path matters because the reload after an edit has to cope with a post that has comments. The test should cover it.

In the post-and-edit test, the journey "Off sugar in a month" is opened from the row's linear_layout_post_details and followed into HealthJourneysPostDetailsActivity. After a pause, it goes straight to img_down_arrow and the dialog's edit button. The edit and reload therefore only ever run against a post with no comments. A reload that breaks once comments exist would slip through. The recipes test is getting the same treatment, so I want both flows to behave alike.

Before opening the edit menu, I add a comment through the real UI. I click txt_new_comment and follow into CommentActivity, then type "Week two was the hardest" into new_comment_edit_text and press submit_Button_comment. I wait until the comment activity is finishing, pass its result back to details with returnResult, and pause so the details screen reloads with the comment. I drive the real screens instead of seeding the comment in the backend so the details activity goes through its own result handling. The edit steps that follow stay as they are, and the existing check on the edited result still has to pass with a comment present.